The group-divide entity stores its `groupDivideType` as a `Long`, but the value is a small type code and callers deal with it as an int. Every use needs a cast or an unboxing to and from `Long`, and the DAO reads and writes the column as a long. The field should be an `Integer` everywhere: in the entity's field, constructor, getter and setter, and in how the DAO binds and reads it. That way the persisted model matches how the type is used, without the awkward conversions.

Today `GroupDivideDao` declares the `GroupDivideType` property as `Long.class`. It pulls the value with `entity.getGroupDivideType()` into a `Long` and binds it with `bindLong(5, …)` in both bind methods. It reads it back with `cursor.getLong(offset + 4)` in `readEntity` and in the entity-constructing path. The entity `GroupDivide` carries a `Long groupDivideType` through its full constructor, getter and setter. The type code is really an int-sized enum-like value, so I want `Integer` end to end.

I'm changing the entity's field, constructor parameter, getter and setter to `Integer`. In the DAO, the property class becomes `Integer.class` and the local in both bind methods becomes `Integer`. `bindLong` can keep taking it, because the unboxed int widens to long. The cursor reads switch to `getInt`. The SQLite column affinity for INTEGER is the same whether greenDAO maps it to int or long, so the table schema probably does not change. Existing rows should read fine as long as stored values fit in an int, which they should for a type code. I could instead keep `Long` and convert at call sites, but fixing the model once is cleaner.

The null path is worth checking. The `groupDivideType != null` guard still skips binding when the value is absent, and `cursor.isNull(offset + 4)` still yields null on read. That keeps the nullable semantics the boxed type needs. Other schema-related changes are happening alongside this in the same generated package, such as `ScheduleInfoDao`'s `remindType` and the new submenu columns. Those need a schema-version bump and a migration on their own. I'll confirm that whatever upgrades the database covers them, and that every caller of `getGroupDivideType`/`setGroupDivideType` or the five-argument constructor compiles with `Integer`. Callers passing long literals will probably need adjusting.

A test should insert a `GroupDivide` with a non-null type and with a null type. It should then load each back, asserting the `Integer` round-trips exactly and the null stays null. A query filtering on `Properties.GroupDivideType` with an int argument should also return the right row.